The bind-mode click listener no longer compiles against the reworked settings activity. The screen's binding type and its label names have changed, and the mode-dialog callback is now a class to extend rather than an interface. Choosing a bind or two-in-one mode should again update the on-screen label and store the matching mode code.

BindModeClickListener reaches into DeviceSettingParamsActivity. If the device is dimmable, it shows a "clear bind data first" message. Otherwise it opens a mode dialog. The first option writes its text to a label and sets twoInOneMode to 0x00. The second writes its text and sets 0x01. The activity now exposes `ui` as a LongFormBinding instead of the old generated binding, and the label this listener wrote to is probably called labelEight there. The sibling ResetWindowCoverClickListener now builds ChannelListener with a constructor call. ModeListener has probably become an open or abstract class in the same way, so the anonymous object needs `ModeListener()` too.

I keep the behaviour exactly as it is. Each option sets the label text and the stored code together, and the dimmable guard still comes first. I'm only retargeting names. I should check that labelEight really is the bind/two-in-one label in the new layout, because writing to the wrong label would fail silently. A test should pin down both outcomes: after option one the label shows modeOne and twoInOneMode is 0x00, and after option two the label shows modeTwo and twoInOneMode is 0x01.